Two editor behaviours are broken. A long press opens the colour picker, but if the finger is lifted without moving, the colour under it is never picked: only a drag afterwards picks one. And with "pressure varies size" on, a light touch (the brush treats 0.10 and up as full pressure) should paint a stroke as wide as the chosen size and no wider at its start. Today the stroke can start too wide. Both should work, and the editor drawing tests should cover them so they stay fixed.

When the long-press timer fires, `ViewportHandler` switches to `COLOR_PICKER_MODE`, flattens the document and calls `setOffset` with the current viewport values. That only moves the viewport back to where it already is. So nothing is picked until a move event arrives, and a still finger lifts without setting the overlay colour. I will have the handler call `pickColor(touchX, touchY)` instead. Then `setOffset` has no callers, I can remove it, and `viewportX`/`viewportY` can become private. The pressure problem is in `BrushStroke`: `pressureChange` is worked out from `pressure` before the -1 sentinel is swapped for `pressure1`. On the first segment the change is measured from -1, which probably inflates the starting width. Computing it after the swap fixes that. In `CanvasView` the `drawSegment` call reads `pressure`, which probably resolves to a local rather than the field. I will make it `this.pressure` so the stroke gets the stored value.

For the long-press test, I first do a press at (100,100) with no move: wait past the 1000 ms timer, lift, and assert the overlay colour is white. Then the existing press-drag onto the green band still has to pick green, so the moved case keeps working.

For the brush test, I tick `pressure_varies_size_checkbox` in the open dialog. Then I send down, move and up events from x 60 to 140 at y 250, all with pressure 0.1. The test asserts paint 25 px off the line at (100,275), so a light touch still draws wide. It also asserts nothing at (80,300), 50 px off, which should lie outside a brush of size 85, so the start is no wider than the set size.